When non-zero missing intervals are not allowed for an estimate, a fractional quantity such as 0.4 slips through without raising the "cannot contain non-zero missing intervals" error, because its fraction is ignored. Any non-zero quantity, fractional or not, should trigger the error.

The check fires when the AllowNonZeroIntervalsForEstimate lookup is blank or not Yes and the quantity is non-null and `quantity.longValue() != 0`. Truncating with longValue throws away the fraction, so anything strictly between -1 and 1 becomes 0 and passes. The comment above even says 0.4 counts as zero. That is the bug: a missing interval of 0.4 is still non-zero and should be rejected. `quantity` has a `signum()` method, so it is probably a BigDecimal or a wrapper around one. Comparing `signum() != 0` tests for exact zero regardless of scale, so 0.00 still counts as zero. I prefer that to `compareTo(ZERO)` or equals, because equals would treat 0 and 0.00 as different.

I need to update the comment so it says any fraction counts. The lookup handling and the log-entry path stay as they are. A test should check that 0.4 and -0.4 now set isErrorDetected and log the message when the lookup is blank or not Yes. It should also check that 0 and 0.00 pass, and that a Yes lookup still suppresses the error.